The My Records screen in the Android app breaks in several ways. If a record's tone mode is missing, tapping the record crashes the app. If playback fails, the stop icon stays on and the player is left in a bad state. The "more than 20 minutes" check before setting a tone counts only minutes past the hour, so it lets much older recordings through. Sharing opens the share screen even when the mixed video was never produced. Sharing can also leave partial copies behind. All of these should fail cleanly, without crashing or leaving stale files.

The adapter does several jobs for each recorded tone: it launches the edit screen, plays the file, checks a time window before setting a tone, and builds a mixed video for sharing. Each of these assumes the happy path. The branches on `item.getToneMode()` call `.equals` on a value that can probably be null for some records, and that throws a NullPointerException. Comparing with the literal on the left, as in `"islamic".equals(item.getToneMode())`, keeps the same results for valid modes. A null mode just falls through with no extras set. I'll use that form in the edit-launch branch and in the share branch that picks the raw background.

In `playRecord`, any exception is printed and swallowed. By then `playedRecordImageView` may already point at the row and show `stop_small`. So the UI claims something is playing while nothing is, and the `FileInputStream` is never closed. I'll declare the stream before the try. In the catch I'll set the icon back to `play`, clear `playedRecordImageView`, call `mp.reset()` so the player can be used again, and close the stream if it was opened. I'm keeping the existing catch-all structure rather than rewriting it as try-with-resources. The stream has to stay open while the player is being prepared, so closing it on success is a separate question that I won't touch here.

The time check computes `diff / (60 * 1000) % 60`. That is minutes modulo an hour, so a record 65 minutes old reads as 5 and passes the `> 20` guard. Dropping the `% 60` gives total elapsed minutes, which is what the 20-minute rule means.

The share flow has the most issues. `copyFile` logs its errors and returns, and it can leave a truncated output file. I'll have it delete `outputPath` in both catch branches. The caller can then check `fileOut.exists()`, reset `lastShared` to -1 and stop before starting the async task. Inside `doInBackground`, a failed `CopyRAWtoSDCard` currently carries on into mixing with no input. Each of those catches will return null instead. Mixing exceptions are also swallowed, so the task will return `Boolean.TRUE` only when `outVideo` exists. `onPostExecute` currently sets `mixShare = true` and always starts `ShareActivity`. It will now still clean up the input file and dismiss the progress dialog, then on a null result reset `lastShared` and return. `mixShare` gets set only on success. I'm keeping `lastShared = -1` as the failure signal because that reset path is probably how the adapter lets the user try sharing again.

`CopyRAWtoSDCard` opens the `FileOutputStream` outside the try. If that constructor throws, the raw `InputStream` leaks. Creating `out` inside the try, and null-checking it in the finally, means `in` is always closed.

Tests should cover a record with a null tone mode: tapping it must not crash, and sharing it must use the default background. Playback of a missing file must leave the row icon as `play` and the next play attempt must work. For the time check, 65 minutes must be rejected while 15 minutes is accepted. A forced copy or mix failure must produce no `ShareActivity` launch and no leftover partial output, and must reset `lastShared` to -1.